The house list screen opens with no building or dispersed (分散式) tabs, even for users who hold those permissions. The screen should show a "楼宇" tab when the building permission is granted and a "分散式" tab when the dispersed permission is granted, so permitted users can browse building cards. It should not show the no-permission message.

In HouseListActivity the fragment list is built empty, and the pager adapter is only set up when `list.size > 0`. Nothing currently fills that list with the building or dispersed pages, so a user with those rights probably gets the empty or no-permission state instead. The fix is to check PermissionManager for 4020100 (building) and 4020200 (dispersed) before the size check. For each granted permission I add the tab title to mTypeList and add the matching fragment: ParkListFragment with setData(1) for buildings, LandFragment with setData(2) for dispersed. The order of these checks sets the tab order, building first. If neither permission is held, the list stays empty and the existing branch still decides what is shown.

The test should open the screen through HouseListActivity.start() in an environment where no permission is refused. It should assert that "楼宇" is visible and "岗位无此功能权限" is not. It should then confirm that the building tab really loads by expecting a request to fht-ams/hsc/asset/building/card/list and waiting for a card value ("  202") to render. That proves the tab is wired to live data, not just labelled.